The bid screen no longer lines up with the rest of the app. It still uses call names whose meaning is unclear, such as `m2` to display a dialog or sheet and `i0` to build a Snackbar. It also opens the confirmed-stone list under an older fragment name and posts to endpoint constants under older names. The app should use the same fragment and endpoint names the other bid screens use, and should display dialogs, bottom sheets and snackbars through their ordinary calls. The screen should behave exactly as it does today: same requests, same navigation, same dialogs.

Today the bid fragment builds a shape image URL by appending the `shapeImage` value straight onto `ApiUrls.IMAGE_BASE_URL`. `submitRequest` posts to `ApiUrls.SUBMIT_REQUEST_URL`, and the "other data" terms request posts to `ApiUrls.OTHER_DATA_URL`. When a stone is confirmed, the fragment opens a `StoneListFragment` in `ConfirmStone` mode with `confirmed_stone` set to the string "true". When the reply's data is false, it shows an `OfferDialogFragment` through `m2`. The filter and sorting sheets also go through `m2`, and the "select one stone" message is built with `Snackbar.i0`.

The cause is naming drift. `BidFragment2`, `BidCartFragment` and `PlaceBidDialog` are being moved to the same vocabulary at the same time. They open `CartFragment` for the confirmed-stone flow, show dialogs with `show(...)`, use the real `AlertDialog.Builder` setters, and post to descriptively named `ApiUrls` members such as `saveConfirmOrderUrl` and `editUserViewRequestUrl`. This fragment has to match them, or the shared names will not resolve and the bid screens will disagree about which list they land on.

I will rename rather than wrap. I could keep the old constants as aliases, or add a helper to display sheets. That would leave two names for one endpoint and keep the unclear calls alive. Swapping each reference for the standard API name is the smallest change that keeps behaviour identical:
- `DialogFragment.show` with the parent fragment manager and tag
- `Snackbar.make` with the parent view, text and `LENGTH_SHORT`
- `shapeImageUrl`, `saveCartUrl` and `saveEBidTermsUserUrl` on `ApiUrls`
- `CartFragment` in place of `StoneListFragment`

The class Javadoc that mentions `StoneListFragment` gets the new name too, so it doesn't mislead. The Snackbar call still ends in `.W()`, whose meaning is unclear. I am not touching it here, but it still needs a look.

There are a few edge cases. The shape image URL is plain concatenation with no separator, so `shapeImageUrl` must carry the same trailing-path convention `IMAGE_BASE_URL` had, or every image link breaks quietly. I need to confirm that in `ApiUrls`. The shape image branch only checks `has()`, so a JSON null still produces a URL. The change leaves that alone, so I won't claim otherwise.

Both confirm branches must keep the identical bundle and the `openFragment(..., true)` call, and pass the class name as the fragment tag. Anything that looks fragments up by tag, such as back-stack handling in `MainActivity`, probably keys on the class name. Someone should check that nothing still searches for the old tag. I should also confirm that `CartFragment` exposes a constructor taking a `SearchType` and reads `confirmed_stone` the same way.

The remaining work is outside this file. The other references to the old constants and to `StoneListFragment` across the project need the same treatment, including the further files being changed alongside this one. A test should cover four things:
- The shape image URL equals `shapeImageUrl` followed by the raw `shapeImage` value.
- `submitRequest` and the terms request hit the renamed endpoints with unchanged payloads, including `userId` and `otherData`.
- A confirm reply with data true, or with no data field at all, opens `CartFragment` with `confirmed_stone` equal to "true".
- The offer dialog, the filter sheet and the sorting sheet actually show through the parent fragment manager.